The week-row calendar cell draws correctly, but its code is nearly unreadable. It refers to the calendar library's paints, sizes, day object and override hooks through one-letter names like b, c, j, k, l, p, q, r and through a day type imported as b. The same letter can mean different things: the month cell's setup hook is o(), while o() is also the "is today" check on a day. Please move the week cell onto the library's documented names so it can be read and changed safely. Drawing behaviour must stay exactly the same.

CustomWeekView extends the library's WeekView. It overrides four hooks: a setup hook n(), and drawing hooks s(), t() and u(). It reaches inherited state only through single letters. q is the item width and p the item height. r is the text baseline. Paints j, c, b, l and k handle scheme, other-month, current-month, current-day and selected text. h is the scheme paint and i the selected paint. The day object is typed as b from g.i.a, so it shares a letter with the current-month paint field. Inside the class, b.setTypeface resolves to the field, and b in a parameter list is the type. On the day object, o() means current day, p() means current month and d() gives the day of month. In the cell itself, p is the row height and e() is the selected check.

That overloading is the real problem. Reading "calendar.p() ? b : c" requires keeping a private legend in my head. CustomMonthView uses o() for its setup hook where this class uses n(), so a letter doesn't even stay stable between the two sibling views. The library publishes real names for all of these. I'll switch to com.haibin.calendarview.Calendar and WeekView's own members: mItemWidth, mItemHeight, mTextBaseLine, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mSchemePaint, mSelectedPaint, isSelected(), onPreviewHook(), onDrawScheme(), onDrawSelected() and onDrawText(). On Calendar I'll use isCurrentDay(), isCurrentMonth() and getDay().

I'm not adding a wrapper or a local alias table in this class. That would just move the legend into a different spot. Using the library's names directly lets the @Override annotations check that each hook really matches a superclass method. Because of that, each mapping has to be exact, not just plausible. If I pick the wrong hook name, the build catches it. If I swap two paints of the same type, nothing catches it.

The rename must be purely mechanical. The radius stays min(width, height) / 6 * 2, with the division done first. The week view still sets the scheme paint to stroke in its setup hook. The dot still sits dotMargin * 5 above the row bottom, with no y offset. Today's fill is still skipped when the day is selected. On current-month days, the three shared text paints are still recoloured, and other-month days get otherMonthColor back. The text-paint priority stays the same: selected first, then scheme, then current day over current month. The constructor sets the current-month paint's typeface twice, and I'll keep that as it is. The comments and Javadoc that name the old letters need the new names too, or they'll point at things that no longer exist.

The same renaming has to happen in CustomMonthView and HistoryActivity. There the select listener interface, its callback, the day getters and calendarLayout's collapse call all move to the library's names. HistoryTest reaches into the month grid for its item width and height, so its references need to follow. Any other place that imports g.i.a.b or calls the lettered members probably needs the same treatment, and I'll search the project for them.

For verification, a successful compile proves the overrides line up. Behaviour is better pinned by the existing history tests. Tapping a computed cell centre, built from item width and height, should still select that date and load its records. A check that a selected current day draws its number in the red colour, and an unselected other-month day in its original colour, would catch a swapped paint that the compiler can't see.